On the switch-baby screen, the highlighted child is sometimes not the current user, because the wrong row gets marked when some entries are skipped while building the list. Also, when switching fails, the new choice stays highlighted. The highlight should always match the active user.

While building the list, the loop runs over the source entries with index i and adds only some of them to userInfos. When it finds the entry whose userId matches, it sets selected to i. That is the position in the source collection, not in userInfos, so once any entry has been skipped the highlight lands on the wrong row. I'll take the position from userInfos.indexOf(info) instead. This is only valid if info was actually added; if it was skipped, indexOf returns -1 and no row is highlighted. That outcome is probably acceptable.

The second bug: switchBaby updates selected and refreshes the adapter before the login call finishes. LoginFailed shows an error and refreshes again but leaves selected pointing at the new child. I'll record the prior value in a previousSelected field inside switchBaby and restore it in LoginFailed before notifyDataSetChanged. A test should cover a list where entries are skipped, checking the current user is highlighted, and a failed switch, checking the highlight returns to the original row.